In the coupon picker list, the user's choice does not hold up when scrolling. After tapping a different coupon, or the option that uses no coupon, scrolling away and back can show the tick on the wrong row or on the earlier coupon. The highlighted row should always match the actual selection.

When a coupon row is tapped, the click handler clears the old `selectedView`, points it at the tapped `selectIcon`, marks it selected, and calls `listener.selectCoupon`. It never updates `selectedCouponId`. The bind path probably decides each row's state from `selectedCouponId`, so a rebound row falls back to the old id. The no-coupon row's click handler has the same gap. There is a second problem when a row is bound as not selected: its icon is cleared, but `selectedView` can still point at that recycled icon. A later tap would then deselect a view that now belongs to some other coupon.

I want the id to be the source of truth, because views get recycled and the id does not. A tap on a coupon stores `coupon.getCouponLid()`. A tap on the no-coupon row stores null. When a row binds as unselected and its icon is `selectedView`, I drop that reference. A test should select a coupon, scroll it off screen and back, then switch to no coupon and scroll again. It should check that only the chosen row is ticked each time.